In the schema migration task, the choice between upgrading and downgrading a migrated document reads awkwardly. The test is phrased around the "0 or below" case, and the downgrade path sits in a bare else. I want it to read directly, with no change in which path runs for any version.

Right now, for each search result, the loop in SchemaMigrationTask looks up the active Migrator by the document's schema type. It then calls migrator.upgrade() when currentVersion is 0 or below, and migrator.downgrade() otherwise. The comment above the branch follows the same order. The outcome is correct, but the rule a reader needs is "above 0 means downgrade", and it can only be had by negating the condition in their head. I plan to test currentVersion > 0 first and call downgrade there, leave upgrade in the else, and reword the comment to match.

The inversion has to be exact. Zero must still land on upgrade, and so must any negative value. Only strictly positive versions go to downgrade. Nothing else in the loop moves. The check that a migrated document uses a type from the request still runs right after the branch. A test should pin the boundary: versions of 0, -1 and 1 each pick the expected migrator method.